The mock-location setup screen's onCreate is hard to read and maintain. It relies on opaque literals and internal members instead of the public APIs those values stand for. The night-mode value passed to the bar styles is a bare 2, and the shared-preferences mode is a bare 0. The page-change listener is registered by casting and appending to an internal list on the pager, and the page jump uses an unclear method name. Behaviour should stay exactly the same, but the code should use the documented names and calls so it survives library updates and reviewers can follow it.

Right now onCreate builds two BarStyle objects with the literal 2 as the night-mode argument. The value 2 is what UiModeManager.MODE_NIGHT_YES stands for, so naming that constant keeps the value and makes the intent clear. The getSharedPreferences call passes 0, which matches Context.MODE_PRIVATE, and the activity inherits that constant. Neither swap changes any value, only readability. I do still want to confirm that BarStyle really reads the argument as a night-mode flag. If it means something else, the constant would mislabel it even though the value is the same.

The riskier parts are the pager calls. The code reaches into viewPager.g.b, casts it to a raw ArrayList and appends a SetupPageChangeCallback. It also calls viewPager.b(START_PAGE + 1, false) to skip to the second page. Both depend on member names that are unclear and could shift with any ViewPager2 update. The public registerOnPageChangeCallback and setCurrentItem(int, boolean) are the supported equivalents. I'd rather use them than keep the field access, because the internal list is exactly what the public method manages. That also lets me drop the ArrayList import.

Ordering matters for one edge case. The callback is registered before the conditional jump, so the jump fires the callback just as the list append did, and the later sync step still sees the real page. On recreation the jump is skipped and the restored page stands, and that logic is untouched. Other files probably reference the same internal members and need the same cleanup, so I should check them. A test should launch the activity with developer options enabled and with them disabled, and assert which page is shown and that the buttons and dots match it.